On the village product ad screen, typing something that is not yet a number into the count or price field, such as a lone ".", crashes the app while the total is being recalculated. Mid-entry text should leave the last total in place, and the screen should keep working.

In ActivityMyAdVillageProduct, the afterTextChanged watcher recomputes et_total on every keystroke. When both et_count and et_price are non-empty, it multiplies their Double.parseDouble values. If either is empty, it sets "0.0". The empty check lets through text such as ".", which Double.parseDouble rejects with a NumberFormatException. Because that happens inside the text watcher, nothing catches it, and the app crashes while the user is still typing a decimal.

I'll wrap the parse and the setText in a try that catches only NumberFormatException and does nothing, so et_total keeps its last value until the input parses. Clearing or zeroing the total would make it flicker in the middle of normal typing. The empty case still sets "0.0". The product adapters have the same parse-on-keystroke pattern, and they get the same guard. A test should enter "." and confirm the total is unchanged and nothing throws, then enter "3" and "2.5" and expect "7.5".